Saving and loading the stored API key through the secure key-value store relies on single-letter accessor methods (`e`, `i`) whose meaning is unclear. These should be replaced with descriptively named read and write calls. Then the persistence path can be read and maintained without guessing, and keeps working as the store's interface evolves.

Right now `ApiKeyManager` reads the persisted JSON with `kv.store.e("API_KEY", null)` and writes it with `kv.store.i("API_KEY", json)`. It is unclear what `e` and `i` do. From how they are used, one probably returns a string with a default and the other stores a string. The store's interface now offers `decodeString` and `encode`, so I'll call those. I won't wrap the old names in a local helper, because that keeps the cryptic calls alive. The surrounding logic doesn't change. Both calls still sit behind their null checks, on `store` when reading and `kv.store` when writing. A null or empty result still falls through to the defaults.

Other callers of `e` and `i` elsewhere in the project probably need the same rename, and that still needs a look. A test should round-trip an API key: save it, then load it back and get the same values. It should also check that when the stored entry is missing, loading returns the defaults.